ExoPlayerFragment, like many screens across the app, subscribes to and leaves the event bus through the opaque `tw0.c_2.b()` helper and its single-letter methods `h`, `o` and `t`. This hides what the lifecycle code does and makes it hard to review or maintain. The fragment should use the standard greenrobot EventBus API directly, with the same register-once and unregister-if-registered behaviour.

Right now `onStart` checks `c_2.b().h(this)` and calls `o(this)` only when that is false, so the fragment registers only once even though `onStart` repeats after each stop. `onDestroy` calls `t(this)` only when `h` is true, then disposes `disposables`. The other call sites map `h` to `isRegistered`, `o` to `register`, `q` to `registerSticky`, `t` to `unregister` and `j` to `post`, and `b()` to `EventBus.getDefault()`. So I can swap in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, import `de.greenrobot.event.EventBus` in place of `tw0.c_2`, and leave the guards exactly as they are.

Keeping the guards matters. Registering the same subscriber twice on the bus fails, and unregistering in `onDestroy` should only happen if `onStart` actually ran. The same swap is needed in the other fragments, activities and dialogs that still use `tw0.c_2`, so the wrapper can eventually go. A test should start, stop and restart the fragment without an error from double registration. After destroy, `isRegistered` should be false.